UserProfileActivity has dead code that adds noise and lint warnings. In the pager setup there is an `if` on whether the profile belongs to the logged-in user, and its body is an empty statement. In the share handler a store-link string and a `Uri` parsed from it are built but never used. Remove this clutter without changing what the screen or the share intent does.

In the pager setup, `if (!userId.equals(RobinLocalManager.getUserId(...)))` is followed only by a stray semicolon, so nothing depends on it. The only thing it does is run the `equals` call, which would throw if `userId` were null. Deleting it removes that possible exception but changes nothing else. I could wrap it around something meaningful, but I don't know what was meant to go there. Guessing would add behavior, so deleting it is the honest fix.

In the share method, `googleLink` is used only to build `uri`, and `uri` is never read afterward. The intent carries its text through `shareText` and the extras, and attachments go through the `uris` list. Both locals can go. If nothing else in the file uses `Uri.parse`, the `Uri` import still stays because `uris` needs it.

A test should confirm that the share intent's action, extras and streams are the same as before, and that the profile screen still builds its tabs for both the user's own profile and other users' profiles.